StreamTitleParser reads a stream item's parsed title and its channel, and makes copies of items with a changed tier, parsed title or priority. StreamItem exposes none of this, so stream building and dedupe can't run against the app's FilterItem2. StreamItem should support all three.

StreamItem is written as a view over FilterItem2. Each field it exposes is paired with a get$ accessor that casts this to FilterItem2, as get$priority does with isPriority(). StreamTitleParser also reads a parsed field, which is FilterItem2.parsedStream, and a program field, which is the FilterItem2.program channel. It calls a static copy that takes a tier, a ParsedStream, a priority flag and a default mask. I'll add the two fields with accessors in the same cast style. Alongside this, ParsedStream.meta becomes a String, and ProgramMeta gains the country and flag hints that buildStream passes on.

The copy follows the data class's defaulting convention rather than being an instance method, because the caller passes a mask. A set bit keeps the item's own value: bit 2 keeps tier, bit 16 keeps parsedStream, and bit 32 keeps isPriority. Channel, matchedName and matchCount are always taken from the item, since only the three varying values are passed in. With mask 0, all three passed values are used. A test should check each bit on its own and in combination. It should also confirm that the channel, matched name and count survive unchanged, and that get$parsed and get$program return FilterItem2's fields.